The sender thread can hang forever. If it is woken while it is about to wait for a connection, or if it is stopped just as it is about to wait for outgoing messages, it blocks with nobody left to notify it. It should wake reliably so that shutdown and reconnects always complete.

In the run loop of SenderThread, when the connection is not ready (state != 1 or socket null) the thread takes lock and calls lock.wait() with no further check. That check happens outside the lock. A wakeUp that notifies between the check and the wait is lost, and the thread sleeps even though the connection is already usable. The queue wait already re-checks outgoingQueue.isEmpty() under the lock, but neither wait looks at running. A stop that clears running and notifies just before the wait is therefore missed too, and the thread never exits.

I'm choosing to re-check under the lock rather than use timed waits or interrupts. It matches the existing queue pattern and needs no polling interval. It relies on whoever sets running or the connection state and then notifies doing so under the same lock, which I probably should confirm. A test should stop or wake the thread in that window and assert it returns promptly.